The toast helper `ToastUtil2` has a name that says nothing about what it does, and it is imported across many UI classes (handlers, listeners). Please rename it throughout to a name that describes its purpose. No user-visible toast text or timing should change.

Today `CancelSubscribeHandler` shows its outcome through `ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show()`. When the result is "200", it shows 退订成功！, sets RESULT_OK and finishes the activity. Otherwise it shows the failure text with the server value appended. Many other handlers and listeners call the same helper in the same way. The only fault is the name. "2" tells a reader nothing. It probably exists to keep one toast at a time, so I am renaming the class to `SingleToastUtil`. I am keeping the `makeToast` signature, so every call site needs just an import swap and a class-name swap.

I am not changing the helper's behaviour or the messages, and the success and failure branches here stay exactly as they are. The rename has to reach every caller in the project, including ones outside this set, or the build breaks. A grep for `ToastUtil2` should come back empty afterwards. A test should confirm that the cancel-subscription result still produces the same toast text and that the activity still finishes on "200".